Enum type adapters such as TagV2's currently turn a JSON null into a Java null. Callers then hit NullPointerExceptions far from the parse. A null where an enum string is expected should fail at deserialization, while unrecognized strings still map to UNKNOWN.

Right now TagV2_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Any other value goes through nextString, is looked up in nameToConstant, and falls back to TagV2.UNKNOWN when there is no match. The null branch is the problem. It lets a missing or explicitly null enum value through as a Java null in a field that callers treat as always present. The failure then shows up later and somewhere unrelated. I am removing that early return so that nextString sees the null token and throws at the point of parsing. The JsonToken import becomes unused. I would rather not map null to UNKNOWN, because that would hide a malformed payload behind the value meant for new server strings.

The same pattern exists in the sibling enum adapters, such as InputField, and these need the same treatment. I am updating the comment so it says null is not accepted. If a field is actually optional, its wrapping adapter probably handles null before this adapter is called, though that still needs a look. A test should pin down three cases: a known string decodes to its constant, an unknown string decodes to UNKNOWN, and a JSON null throws instead of returning null.